Several journey tests that go into the lovers' nest each set up the same partner relation and the same way of reaching the nest. The lovers'-nest test answers the relation-detail request itself, keeps its own partner name and relation JSON, and has a private helper that opens the drawer and taps the nest entry. The marriage tests do much the same with their own helper and constant. The two copies can drift apart, and each new nest test would add a third. The nest tests should share one relation fixture and one way of reaching the nest.

Today J45LoversNestTest builds a DataFolder that answers v1/relation_bind/cp_relation_detail with a RELATION JSON. In that JSON the signed-in a1 is the sender and a2, named PARTNER ("J45 Partner"), is the receiver. The test starts AppRun on that folder. Its private openNest() calls openDrawer and taps the couple_nest entry. The test then waits until the top screen is LoversNestPage and the partner's name is on screen, and asserts that it exists. J44MarriageTest has its own openNest(DataFolder) with its own PARTNER and a couple_nest import, so the same setup lives in at least two places.

I want the relation fixture and the navigation in shared test support. The partner name moves to a common NEST_PARTNER constant. AppRun gets an openNest() that goes through the drawer and waits for the nest to show the partner, and it returns the run so a check can follow in the same chain. The relation detail answer probably becomes part of the shared setup: either DataFolder serves it by default, or openNest or startInNest makes sure it is served. I still need to settle which and check that it holds for every caller. In J45 the data folder then needs no answers of its own, so AppRun takes folder.newFolder("data") directly and the DataFolder import goes. J44 calls startInNest with its own extra answers, such as the bag list and add_ring, and checks NEST_PARTNER on DivorcePage as well.

I keep the helper on AppRun rather than in a base class because AppRun already carries openDrawer, tapShown and settleUntil, and extensions chain the way these tests read. Leaving a private copy in each class is the thing I am removing, so that is not an option.

The shared relation has to keep what the tests depend on. J45 asserts that CpSpacePage's friendAccount id is "a2", so the receiver must stay a2 while a1 stays the signed-in sender. If the shared fixture changes those ids or the direction, the couple-zone step breaks. The wait also has to keep both conditions: LoversNestPage on top and the partner's name present. The name arrives after the relation request resolves, so waiting only for the page could leave the assertion racing the load. The second entry into the nest, through the still-open drawer after the back icon, keeps its own settleUntil and only switches to NEST_PARTNER.

J45's PARTNER and RELATION constants and its private openNest go away. TEXT stays. J44 loses its couple_nest import and the kotlin.math.roundToInt import, which are probably no longer used there. The tests themselves pin this down. J45 should still reach the nest, find NEST_PARTNER, leave and re-enter it, and land on CpSpacePage for a2. J44's divorce and ring flows should still find NEST_PARTNER through the shared relation.